The codebase carries many casts that add nothing because the value already has the needed type, such as the one on the query expression passed when building extra combine-key attributes. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When a selected column has no aggregate function and its filter has an `ExtraCombineKey` property, the builder calls `buildExtraCombineAttributes` and casts `queryExpression` to `QueryExpression2` first. The same kind of no-op cast appears across the project, for example on `getColumn`, on `get` from typed lists and maps, and on `toArray` with a typed array. The cast here is probably redundant: `queryExpression` most likely already has a static type that the method's parameter accepts. If it does not, dropping the cast simply fails to compile, so the compiler will catch a wrong guess.

I'd rather delete the cast than silence the warning, because suppression leaves the noise in place. The one risk is overload resolution. If `buildExtraCombineAttributes` has more than one overload, a different static argument type could select a different method, so I still need to check its signatures. Behaviour should stay identical. A test should confirm that the fetch XML for a column with `ExtraCombineKey` still includes the extra combine-key attribute exactly as before.